In the point order list, the high, min, product id and current amount values are sometimes shown wrong. Stripping ".0" so that 12.0 reads as 12 also eats ".0" from the middle of a value, so 10.05 shows as 105. Whole numbers should still drop their ".0", and every other value should show its digits unchanged.

In onBindViewHolder, each of the four numeric fields is turned into a string by concatenating it with an empty string, then passed through replace(".0", ""). That is a plain substring replace applied to every occurrence anywhere in the string. So a value like 10.05 becomes 105, and 3.09 becomes 39. The intent was only to hide the fractional part of whole numbers.

I'll anchor the removal to the end of the string with replaceAll and the pattern "\\.0$". The dot is escaped so it matches a literal dot. Formatting through a number formatter would also work, but I don't know the declared types of getHigh, getMin, getProductId and getCurrentAmount, and this keeps the output identical for every case that was already right. Values such as 12.0 still become 12, and 10.05 stays 10.05. Very large or very small doubles print in exponent form like 1.0E10, and those are left alone. Other adapters in the project probably use the same idiom and may need the same fix. A test should cover 12.0, 10.05 and 100.0 (which must give 100, not 1).